The Hilt base class for the KYC verification bottom sheet, and its sibling bottom sheets, is nearly unreadable. It refers to Hilt's component manager, context wrapper, holder interface and helpers through one-letter types and a method called I(). The precondition helper even comes from an unrelated Compose text package. Nobody can tell what the fragment calls or why. I want these classes to use Hilt's real, documented types and method names, with comments that match, and no change in behaviour: single injection, the retained-fragment check, the cached component, wrapped inflater context and the view-model factory.

Today the class implements an interface named c and keeps two fields whose types are unclear. One is an h held in componentManager, which is built from the fragment's context and also wraps the layout inflater. The other is a volatile e held in generatedComponent, created lazily under componentLock with double-checked locking. Its single method I() does two jobs: it builds or returns the cached e, then returns e.I(), which is the component that both onAttach overloads cast to KycBottomSheetCallback to call attachVerificationSheet. The onAttach(Activity) guard goes through androidx.compose.foundation.text.modifiers.b.a and e.b. The get-context flag comes from dagger.hilt.android.flags.a.a, and the factory comes from dagger.hilt.android.internal.lifecycle.a.a. Every step is correct, but none of it can be read.

The root problem is naming, not logic. I() hides the fact that Hilt's holder contract has two separate operations: getting the component manager and getting the generated component. So I'll implement GeneratedComponentManagerHolder and split I() in two. componentManager() does the double-checked creation of a FragmentComponentManager and returns the cached manager. generatedComponent() delegates to componentManager().generatedComponent(). The injection calls in both onAttach overloads then go through generatedComponent(). I'm not keeping a single catch-all method under a better name, because the holder interface expects both methods, and callers that only need the manager shouldn't have to pull out the component. The other types get their real names as well. The precondition becomes Preconditions.checkState, and findActivity replaces e.b. The wrapper field becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper rather than a constructor on an opaque type. The flag and factory calls become isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

Some names stay awkward, and I'm keeping them. The field called componentManager holds the context wrapper, and the method componentManager() returns the manager. Java allows a field and a method to share a name, and renaming the fields would spread the change further than it needs to go. Similarly, the generatedComponent field holds the manager, not the component. The Javadoc should name componentManager(), since that is where the unlocked read now happens.

Edge cases are all about keeping behaviour identical. The injectionDone flag must still be set before the cast, so that when both overloads fire, attachVerificationSheet runs only once. The retained-fragment check must still pass on the first attach, when the wrapper is null, and keep its exact message. initializeComponentContext must still create the wrapper and read contextCheckDisabled only once, from super.getContext(). I should confirm that createContextWrapper produces the same wrapper the old constructor did for both a Context and a LayoutInflater. That is probably true, but it needs a look.

The same treatment applies to the sibling sheets: SettledResultsInfoBottomSheet, SettledResultsContestInfoBottomSheet, SettledResultsBattleRoyalInfoBottomSheet and others. Their comments also need a pass, because a few still refer to "e" or "e.b", and some attribute the unlocked null check to generatedComponent() when it actually lives in componentManager(). Subclasses or other callers of I() will need to move to the new methods.

A test should pin down several things. Attaching through both overloads calls attachVerificationSheet exactly once. Repeated componentManager() calls return the same instance, and generatedComponent() returns the same component. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned by onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory still wraps the framework default rather than replacing it.